The beacon tests check that a stamp beacon posts a notice to the backend and adds a stamp there. They do not check that the app's own stamp card data is loaded again afterwards, so a stale card would go unnoticed. The card should end up holding both the install stamp and the beacon stamp. Some comments are also misleading. Beacon 1's description claims a once-a-day limit, texts() claims to return the close button, and the one-second idle loop does not explain why it waits. A service controller is kept as a field although only setup uses it.

After the beacon's ad appears, the stamp test waits until the backend member has exactly one notice, then asserts its beacons_id is "1". It then checks that server.stampCount for that member is 2, taps the ad frame and expects the ad to be gone. All of that is server-side. Nothing checks RootActivityImpl.stamp_data, the stamp card data the app holds. If the app stopped reloading it after a beacon stamp, the test would still pass.

I'll add a wait_until right after the stampCount assertion that polls RootActivityImpl.stamp_data.getStamp_Dat_Size() until it reaches 2, meaning the install stamp plus the beacon stamp. It should be a wait_until and not a plain assertEquals. The reload probably runs asynchronously after the notice request, so asserting at once could race. Pinning the count to exactly 2 also catches a reload that drops the install stamp or counts the beacon stamp twice. I'll place it before the tap on the ad frame, so the reload is checked while the dialog is still up.

The rest is clarity. The beacon 1 doc comment says "at most once a day", which these tests don't exercise. I'll describe it by what identifies it in data.xml instead: major 1, minor 1, every day, 09:00-21:00. texts() only collects text from the ibeacon_ad_frame subtree, so its comment should just say it returns the texts the ad shows, without the close button. The negative test idles the main looper 20 times with a 50 ms sleep between, about a second, before checking that nothing reached the backend. A comment saying a notice would arrive within that second tells the reader the wait is deliberate and not arbitrary.

Finally, the ServiceController<iBeaconService> field is only assigned and used while binding the service for the shadow application's setComponentNameAndServiceForBindService mapping. Nothing else reads it, so a local variable in that method is clearer and keeps no controller alive on the test instance. I should still confirm no other test method refers to the field before dropping it.